Several tests in the scene test assert on a toast after a click, such as "关注成功" after following the author or "推成功" after liking a post. They can pick up a toast raised earlier in the same test, so they fail or pass by chance. Each check should see only the toast that its own action raises.

waitForToast in AppTestBase probably returns the latest toast Robolectric has recorded, or waits until one turns up. If an earlier step in the same test has already raised a toast, the assertion after clicking followbtn or btn_sendgoodpost can read that stale text, or stop waiting before the click's toast arrives. That makes the outcome depend on timing. The fix is to call ShadowToast.reset() right before each action whose toast we assert. That clears the recorded toasts, so waitForToast has to wait for the new one.

I could change waitForToast itself to count toasts, but resetting at the call site is explicit. It also matches the existing reset before "openwechat" in the web pages test, and the same pattern applies to the other suites. This file probably already imports ShadowToast. If not, it needs the import, as HomePageTest and OtherScreensTest do. Each assertion should then pin the exact message from its own click.